Restoring sign cards goes wrong when an attendance file has been discarded. Cards whose file business object is discarded should be refused. Right now the check misses them, or it picks the wrong cards, whenever a file version's own id differs from its business-object id. Cards must be filtered by the discarded file's business identity, not by the id of the version row.

The filtering step collects the cards' "attfilebo.id" values and passes them as set BO ids to AttFileQueryServiceImpl. The query is limited to current versions with usable status "-1". It then reads back "id" from each returned file and checks whether a card's "attfilebo.id" is in that set. But "id" is the version row's primary key, while the cards point at the business object. The two only match by chance when a file's id equals its boid. Otherwise a card of a discarded file slips through as legal, and a card could also be wrongly dropped if some version id happens to equal another file's boid.

My fix is to request and read "boid" instead, so both sides of the comparison are BO ids. I'll also update the comment, which currently names "id". I'm keeping the beCurrent restriction. The test needs file rows whose id differs from boid, for example id 500 with boid 50. It should confirm that the card on the discarded boid 50 is refused and that the card on usable file 60 is left alone.